Device codes and Bluetooth operation codes are written as bare numbers across the app. Examples are 0 for a BLE connect request and 54 or 55 for the Topcon devices whose stream has end detection. These numbers are hard to read and easy to get wrong, and they drift apart between files. Every place should refer to named values, and behaviour must not change.

In BtCenter, connectByService builds a BtOperateBean with a literal 0 as the operation. The subscriber in the main activity's switch reads 0 as "connect BLE", but nothing ties the two together except memory. The read loop also checks getCurDeviceCode() against 54 and 55 to decide whether to run the "2a" end detection. Any other device keeps looping until the stream throws. I plan to use the named constants: BtOperateBean.CONNECT_BLE for the operation, and DevsConfig.DEV_CODE.D_TOPCON and D_TOPCON_BOX for the two device codes. That also needs the DevsConfig import. The same replacement is going into RefractionVm's device switch, MainActvt's operation switch and MyApplication's IP-change check, so all of them share one source.

I'm keeping named constants instead of switching to an enum. The values travel as ints through RxBus and through getCurDeviceCode(), and they serve as switch case labels. An enum would force changes to every producer and consumer. The constants must keep the exact old values, or the end detection and connect path would silently break. A test should check that CONNECT_BLE equals 0 and that D_TOPCON and D_TOPCON_BOX equal 54 and 55. It should also check that a connect event still reaches connectBle.